In the neighbour-country quiz, a question the player answers gets recorded twice in their playing history, because a second click on the same question adds it again. Each question should appear exactly once in the saved history, no matter how many clicks it takes.

Right now onQuestionAnswer in ContentQuizNeighbour creates a new PlayingHistoryQuestionAnswer only on the first click, when model.getNumberOfClick() is 0. But it adds that object to historyData.getHistoryQuestionAnswers() inside the `getNumberOfClick() < 2` block, which runs on both the first and second click. This neighbour question accepts two correct answers (it checks against getAnswer().get(0) and get(1)), so a player normally clicks twice. The same object then goes into the list twice, and the history shows the question twice.

The fix is to move the add into the zero-click branch, next to the construction, so each question is added once. Later answers should still attach to the same object by reference. I could dedupe the list instead, but adding at creation time is the simpler and more direct fix. A test should give two clicks on one question and check that the history list grows by exactly one entry that holds both answers. Other quiz fragments that use a similar pattern probably need the same check.